The contract that every map POI layer follows for loading points, `LayerLoader.loadRoutes`, is declared with an unclear type and a callback wrapper. The garage and fuel sources don't return that. The contract should match what the layers actually produce: a standard RxJava single emitting the item list with a message. Then the layers and the code consuming them agree.

Today `LayerLoader.loadRoutes` returns `y_2<MessageCallback<List<MapClusterItem>, String>>`. `y_2` is an unclear name. The Kotlin sources (`GaragePoiSource`, `FuelPoiSource`) instead build a `Pair` of items and a nullable string, and they still use a generic `MapClusterItem<*>`. The interface and its implementations therefore disagree. I'll change the return type to `Single<Pair<List<MapClusterItem>, String>>` using `kotlin.Pair` and drop the `util.MessageCallback` import. I'm not wrapping each source's result in `MessageCallback`, because the pair is what the sources already produce, and a consumer can read `first` and `second` directly. The sources switch to `Single.error` and `Single.defer`, and `MapClusterItem` loses its type parameter.

The nullable `String?` in the Kotlin overrides should still satisfy the Java `String` as a platform type. `FuelPoiSource` emits an error (`EmptyResultException`) when the stored fuel type is 0, so the subscriber's error branch has to turn that into no items plus the error's message. Any remaining callers that expect `MessageCallback` still need a look. A test should pin down that a successful load passes the list and string through unchanged, and that an erroring loader yields an empty update carrying the message.